The live-end dialog's recommend-item click handler in the live studio fragment still reads the clicked live's id and badge text from the event's old `recommendLive` field. The event now carries that data under `mediaCard`, so the handler no longer matches the event. The click analytics must keep reporting the correct target live and badge.

`handleLiveFinishDialogClickRecommendItemEvent` exits the live room and then posts `EVENT_LIVE_END_POPUP_RCMD_CLICK` through `CobubEventUtils.postLiveEndRecommendClick`. It passes the current `liveId`, the clicked item's `liveId` and `badgeText`, and the `LiveFollowGuideManager` bucket flag. Right now it reads the item from `event.recommendLive`. The recommend item in `LiveFinishDialogClickRecommendItemEvent` is probably now exposed as `mediaCard`, so this reference is stale. My fix is to read `liveId` and `badgeText` from `event.mediaCard` and leave everything else as it is: the exit call, the event name and the argument order.

I'm not adding a fallback to the old field, because the event no longer carries it. I should still check that `mediaCard` has the same `liveId` and `badgeText` members with compatible types, and that no other subscriber or poster of this event still uses `recommendLive`. A test would fire the event with a known card and assert the posted target live id and badge text.